The card form has no progress label to show while a card is being added, and the card, payment and settings screens have no shared source for their "in progress" texts. Each of these screens should show a fitting label while its work is under way.

The texts interface the card form reads from has the add-card error title and message, but nothing for the progress state. So I declare addingCardText on it and implement it in AppComponent as "Adding the card". The card form's TextProvider, kind 0, reads it each time it is asked. The progress-label supplier (app.ui.bindings.ValueSupplier) has kinds 0, 1 and 2, which probably map to the card, payment and settings screens. I give each one an accessor here: cardsService, paymentsService and settingsService.

cardsService just delegates to addingCardText, so the card text lives in one place. For payments I reuse localized.waitLabel(), the tables' "Wait", rather than a new literal, so that label stays localized. "Saving" has no table entry, so it stays an English literal. A test should check that TextProvider kind 0 returns the same text as cardsService, and that any other kind throws IllegalStateException.